Device discovery has several faults. A range discovery (type "1") returns an empty list whenever the request carries no "maskbit", even though a range never uses it. A CIDR discovery whose start address has host bits set does not walk from the network's first address. One device-name lookup path returns null where it should report the device as found.

The config handling builds a CIDR string for every discovery type with configMap.getString("maskbit"). When the key is absent this throws, so a range request between from_ip and to_ip also ends up with an empty result. Reading it with optString and an empty default fixes that, and the range branch is unaffected. A CIDR request without a mask then produces something like "a.b.c.d/". IPAddressString probably cannot parse that, so getAddress returns null and the walk returns its empty result instead of throwing. A test should cover a range request with no maskbit and a CIDR request with one.

In the CIDR walk, the comment says the walk starts at the network's lowest address. But for an input like x.x.x.5/24, getAddress probably yields the single host address carrying the prefix, and getLower returns it unchanged. Calling toPrefixBlock first makes getLower the true network address. A test with host bits set should check the first block.

In the name lookup, found is set only inside the inner match, so the outer else path returns null. Setting found there makes it return deviceName as it currently stands. I still need to check what value deviceName holds on that path.